The DHCP object deletion code compares address-range types and IP assignment types against bare numbers such as 255, 6, 1, 2, 3, 64 and 8. That makes it hard to see which kind of range or address each branch handles, and it is easy to pick the wrong value. Neighbouring UI code that colours DHCP nodes or resolves server names has the same problem. I want these comparisons written in terms of the project's named range and IP types, so readers can follow the logic. Deletion behaviour must stay exactly the same.

Today the deletion class works on raw integers. When it removes a range, it treats nRangeType 255 specially: a range of that type whose bounds exactly match a subnet is kept and reported as not deleted. For type 6 it clears the resource records for auto-named hosts through DHCPSubnetUtil.doBlockIPDeletion before removing the address entries. The switch that turns a range type into IP assignment types maps 1 to 1, 2 to 2, 3 to both 2 and 1, and 6 to 64. Elsewhere, an address whose type is 2 triggers the MDHCP18 confirmation, and only type 8 addresses get their BIND records updated. None of this tells a reader what the numbers mean, and the range-type and IP-type codes overlap (2 is a value in both), which invites mistakes.

I plan to use the named values in DBConstant, which lives in the dbaccess package next to AddressRange and the other data classes. The AR_ names will cover range types: AR_EXCLUDED, AR_DYNAMIC_AUTO_NAME, AR_LAN_AUTOMATIC, AR_LAN_DYNAMIC and AR_LAN_ANY. The IP_ names will cover assignment types: IP_AUTOMATIC, IP_DYNAMIC, IP_FIX_HOST_DYNAMIC and IP_MANUAL. I prefer this to local constants or comments in this class, because the same codes appear in DHCPNodeObject's colour switch and in DHCPSubnetUtil's virtual-range check, which will use AR_VIRTUAL. One shared definition keeps them consistent. It also follows the pattern DelDNSObject is adopting with ResourceRecord.RR_A and RR_PTR. An enum would be cleaner, but the accessors return plain int or Integer values, so named int constants fit without changing any signatures.

The main risk is silently changing a value. For each constant I need to confirm it equals the literal it replaces: 255, 6, 1, 2, 3, 64 and 8 here, and 0, 4, 16, 32, 128 and 99 in the sibling files. The switch in this class and the one in DHCPNodeObject use these names as case labels. That only compiles if they are static final compile-time constants, and it fails if two labels in one switch share a value, so I must check both. The existing comments that say "type 255", "type 6" and "type 8" can stay as they are.

A test should pin down the range-to-IP-type mapping for every case, including the two-element result for the "any" range and the default branch. It should also cover two behaviours that must not change: an excluded range that exactly covers a subnet is still preserved, and only manual addresses have their RR updated.